When attaching a file to a new project, any file under 1 KB, such as a 900-byte document, is rejected with "File is empty" even though it has content. Only files that are truly zero bytes should get that error, so that small valid attachments can be uploaded.

Right now the picker result is turned into a File, and fileSize is computed as file.length() / 1024. That is integer division, so it rounds down to whole kilobytes. The emptiness check then tests fileSize <= 0. Any file below 1024 bytes comes out as 0 KB and is reported as empty. The existing comment even states this about a 900-byte file. The kilobyte value is fine for the 20480 KB (20 MB) limit, but it is the wrong unit for deciding emptiness.

My fix is to test file.length() <= 0 directly in bytes. I keep fileSize in kilobytes for the size limit, so that comparison is unchanged. I rewrite the comment to say emptiness is checked in bytes. A test should show that a 0-byte file is still rejected as empty, and that a 1-byte or 900-byte file gets past the empty check to the extension check.